The persistent vector's internals and its list API use names that mislead readers. The single-slot box that carries one element between recursive trie operations is typed as "AppDependencies", which says nothing about its role. The iterator class name does not match how it is presented. On the list base class, `replace` and `insert` do not make clear that they take a position. Please rename these so the names say what the code does, with `replaceAt` and `insertAt` matching the existing `removeAt`. Behaviour must stay the same. Clearer names make the trie code easier to review and the API easier to use.

Inside the vector, several recursive helpers pass a mutable one-value box down the trie and read its `value` field afterwards. When inserting at an index, the element pushed out of the last leaf comes back through `changeHolder` and becomes slot 0 of the tail. When removing, the box is seeded with `tail[0]` so it can fill the trie's last slot as elements shift left. Trimming uses it to lift the last leaf out as the new `tail`. The box is typed `AppDependencies`, a name that describes none of this. I want a neutral holder type, `ObjectRef`, with the same constructor taking an initial value and the same `value` field. Then `insertIntoRoot`, `shiftLeftInTrie`, `removeLastLeaf` and their call sites can read as what they are: an out-parameter for one object.

I could have made these helpers return a small pair of new root and carried element. That would restructure every recursive step and risk changing behaviour. Swapping the type keeps the algorithm exactly as it is and limits the work to naming. `insertIntoRoot` is public static, so its signature change reaches any outside caller. Those callers still need a check.

I also rename the iterator built in `listIterator` to `VectorListIterator`, keeping the same constructor arguments (root, tail, index, count, trieHeight). On `ImmutableListBase`, `replace` becomes `replaceAt` and `insert` becomes `insertAt`, lining up with `removeAt`. This file's overriding methods have to follow, and so does every other subclass and caller across the project. I also still need to check whether `AppDependencies` is used anywhere else before deciding its fate.

Since nothing should change at runtime, tests should cover the paths that use the holder. First, `insertAt` in the middle of a vector whose trie is full enough that an element moves into tail slot 0. Second, `removeAt` inside the trie, where `tail[0]` shifts into the trie. Third, a removal that empties the tail, so the last leaf becomes the new tail. Finally, list iteration starting at 0, at `count`, and at positions across a leaf boundary.